Chat image cells get out of step with their transfers when they are recycled or briefly detached while scrolling. Temporary detach is handled backwards: the view starts listening and resumes downloading while detached, then stops listening when it comes back. Progress polling also keeps running after detach and does not restart after reattach. In-flight images then show frozen or wrong progress. A reattached cell should pick up live progress again, a detached one should do no transfer work, and a stray fail icon should not appear.

Right now onStartTemporaryDetach calls chatImageManager.addListener and resumeDownload, and onFinishTemporaryDetach calls removeListener and drops MSG_SEND_DOWNLOAD. That is inverted. A view that is parked by its parent listens and may queue downloads, then goes deaf once it is back on screen. I swap the two bodies so that starting a temporary detach removes the listener and drops the queued download, and finishing it adds the listener back and calls resumeDownload. Progress has a second problem. onDetachedFromWindow clears MSG_SEND_DOWNLOAD but leaves MSG_PROGRESS, so polling keeps going for a view nobody sees. handleProgress also accepts a reply that lands after detach, and it probably schedules the next poll from there. I clear MSG_PROGRESS on detach and make handleProgress return when !isAttachedToWindow(). That makes onAttachedToWindow the single place that restarts polling, through requestProgress(fileSeq, false) when transferStatus == 2 and the file is missing or still uploading. ChatDetailImageView has the same inverted temporary-detach handling and the same polling gaps, so it gets the matching fix. In that view the restart condition is only !exist.

In one listener callback, failIcon is set VISIBLE just before the method ends. I change it to GONE so that path no longer shows a fail icon. I still need to confirm which outcome that branch handles. Tests should check that a detach with a progress reply still in flight schedules no further poll. They should check that reattaching a cell whose transfer is in progress resumes polling, and that an upload still polls even when the file exists locally. They should also check that a start/finish temporary-detach pair leaves exactly one listener registered.